Reading stored notifications never returns: the call waits for the storage stream to finish, and that stream stays open. Callers should get the notifications saved right now and carry on, the same way the favourite-recipes read should work.

The notifications repository reads through dao.getNotifications() and then calls toList(), which suspends until the flow completes. The DAO stream is a live query that emits the current rows and then keeps watching the table, so it never completes and getAllNotification never returns. toList() would also collect every emission, giving a list of lists rather than one snapshot. The favourite-recipes repository had the same flaw and now reads with first(). The storage interface now returns a kotlinx Flow of List<NotificationsDto>, and the DTO is named NotificationsDto, so the import and constructor call in saveNotification have to follow that name.

I will use first(). It takes one emission, the rows stored now, and cancels the collection. take(1).toList() would do the same job but only adds noise. A table with no rows should probably still emit an empty list, so first() returns an empty result rather than hanging, but that needs a check. I am also renaming the method to getNotifications, to match getRecipes on the recipe side. That means updating AppNotificationRepository and every caller, which still needs a look. A test should use a fake AppStorage whose flow emits one list and never completes, and it should confirm that the call returns exactly those notifications with their fields mapped.